The batch-job listeners name the `ImagePathList` they carry `callback`, but it is the list of image paths a job runs on, not a callback. That misleads anyone reading these classes. The resize-apply listener should name this field and constructor argument for what it holds, matching its sibling listeners.

`ResizeApplyListener` takes an `ImagePathList` in its constructor and stores it in a field called `callback`. Its only use is at the end of the click handler, where it goes to `page.startBatchJob` with task type 5, the built command and the "_RESIZE-" suffix. The name suggests something that gets called back. Really it is the set of paths the resize job will process. The same misnaming runs through the other listeners that start batch jobs, so I'm renaming them together so they read alike.

This is a naming change only. The field becomes `paths` and the constructor parameter becomes `argPaths`. Argument order and types stay the same, so callers probably need no edits, but I'll check that nothing outside the class reads the package-visible field by its old name. Behaviour should not change: the same list still reaches `startBatchJob`. So a compile plus the existing resize flow is enough to confirm it, with no new test needed.